The scheduling package in app.scheduling is built against short placeholder packages: inject, backends, guard, jobs, persistence, provider, time, transport and callback. The shared runtime types actually live under com.google.android.datatransport and javax.inject. As a result the factories, the EventScheduler and the backend module do not line up with the real runtime classes they are meant to wire together. The wanted outcome is that the whole package compiles against those real runtime types and produces the same objects in the same way as today.

EventSchedulerFactory is a Factory whose get() pulls each dependency from its Provider every time and builds a new EventScheduler. The arguments go in constructor order: executor, backends, job scheduler, store, runner. Each value is cast to its type, and newEventScheduler is a plain static constructor call. The problem is that the file imports Factory, Provider, BackendRegistry, WorkScheduler, EventStore and GuardedRunner from local placeholder packages. The real ones live under the datatransport runtime and javax.inject.

I am moving everything over together. Factory comes from the runtime's dagger.internal package and Provider from javax.inject. The rest come from the runtime's backends, scheduling.jobscheduling and scheduling.persistence packages. The runner dependency is really the runtime's SynchronizationGuard, so the runner parameter in newEventScheduler and the cast in get() both become SynchronizationGuard. I keep the name runner so the call sites barely change. EventScheduler's constructor is taking SynchronizationGuard in the same edit, so the two signatures have to match exactly. A leftover GuardedRunner cast would fail to compile, or throw ClassCastException at runtime if it slipped through.

A bridging adapter would be the other option, but it would only hide the mismatch, so I am not adding one. Alongside this, the WorkScheduler factory, ConfigProvider and BackendModule get the same import moves. BackendModule also switches to JobInfoScheduler and AlarmManagerScheduler. I still need to check the rest of the project for stray references to the placeholder packages.

A test should check two things. First, get() calls each provider once and passes the values through in constructor order. Second, a provider that returns the wrong type still makes get() throw ClassCastException.